When deleting a saved clip fails, for example because the session expired and the app sends the user to log in, the progress indicator stays visible. It should be hidden whenever the delete request ends, whether it succeeds or fails, so the screen is not left stuck spinning.

The delete request handler in SavedClipDetailsFragment hides the progress indicator only inside notifyTokenValid. That runs just before finishFragment on the success path, after the CLIP_DELETED result bundle is set. doRequestFinished is empty. So any outcome that does not reach notifyTokenValid never hides the indicator. That includes a refused or expired-token response, which probably ends in a redirect to LoginActivity. I could add hide calls to each failure callback, but that repeats the call and could miss a path. doRequestFinished reads as the hook for "request is over", so moving the single hide call there covers every outcome. The success path then hides it in doRequestFinished instead. Whether that runs before or after finishFragment depends on the base class ordering, which I should check.

The test should expire the session, trigger delete and confirm, and expect LoginActivity to start. After waiting for the request threads, it should assert the indicator is not showing and the clip was not deleted.